Downloading a video through the API repository hands subscribers an open response body that still has to be read from the network. If a caller observes on the main thread and saves the file there, the read does network I/O on the main thread, which can block the UI or fail. The body should arrive already fully read into memory, so that saving it anywhere waits on no network.

Right now `downloadFile` in `IpSdkApi` is marked `@Streaming`. That means Retrofit returns the body with its source still attached to the connection. `DownloadFileSingle` then passes this open body to the subscriber; its doc says the subscriber "gets the open body to read". Whoever reads the bytes is the one who does the network work. If the caller has switched to `AndroidSchedulers.mainThread()`, that read happens on the main thread. Without `@Streaming`, Retrofit buffers the whole body into memory on the calling thread before the Single emits. So I drop the annotation and its import, and update the class doc to say the body arrives already read, off the main thread, into memory. The alternative would be to read inside each consumer on a background scheduler. That spreads the burden to every caller, and callers can easily get it wrong. The cost is that whole videos sit in memory, which is probably acceptable for these file sizes, though large files deserve a look.

The test pins this down. It calls `ApiRepository.downloadVideo`, observes on the main thread and captures the body. It then asserts that the body's source buffer already holds `video.size` bytes. That is only true if the bytes were read before the body was emitted.